The location-update handler in BaseActivity builds its GeomagneticField by boxing each double from the Location into a Double and unboxing it with floatValue(). This is noisy and hard to read, and it allocates objects for nothing. The declination result should stay exactly the same, with clearer code.

When a location arrives, the handler does four things. It copies latitude and longitude into currentLocation. It marks that location as the user's own. It then creates a GeomagneticField from latitude, longitude and altitude, each passed through Double.valueOf(...).floatValue(), plus System.currentTimeMillis(). Finally it stores getDeclination() in declination. The boxing round trip gives the same float as a plain (float) narrowing cast, so the roundabout form only costs readability and three throwaway allocations per fix. A primitive cast says what is meant and keeps the argument order and the timestamp as they are.

This is part of a wider cleanup pass. Other classes are dropping redundant casts, temporaries and dead assignments, so I keep this edit equally narrow. I leave the surrounding assignments and the declination comment alone. Nothing changes in behaviour. The values are narrowed the same way, and odd inputs such as NaN or a missing altitude go through both forms identically. A test could feed a Location with known coordinates and altitude and check that declination matches a GeomagneticField built directly from float inputs.